Four text-color getters in AppSettings (lovers unlock, lovers images, name unlock and name image) each copy their white default into a throwaway local variable before passing it to the preference lookup. The extra step is clutter and reads as if something is being computed. The getters should state their default inline, with behavior unchanged.

Today getLoversUnlockTextColor, getLoversImagesTextColor, getNameUnlockTextColor and getNameImageTextColor each declare a local newColor set to 0xffffffff and then return sp.getInt with their key and that local. The local is never changed or reused, so it only adds a line and suggests there is some logic behind the default. I plan to pass the literal straight into sp.getInt in each getter. I could pull a shared constant for the white default, but that would add a new name, and I want this to stay a pure simplification. Inlining leaves the keys and defaults exactly as they are.

The four setters are unaffected. Other getters in the class may use the same pattern and probably deserve a look later, but I am limiting this to these four. A test should pin behavior: with no stored value, each getter returns 0xffffffff (which is -1 as a signed int), and with a stored value it returns that value for its own key.